Reading a single boolean preference is spelled several ways across the app. This screen calls getBooleanSafe from prefs, while other screens import readBoolean from a separate preferences package. I want one consistent set of preference read and write helpers that every screen uses, so that preference access stays uniform and easier to maintain. Behaviour should not change.

Today the coupon detail fragment's overlay binding reads two flags, "coupon_menu_info_popup_seen" and "coupon_early_lost_info_popup_seen", through getBooleanSafe, with a default of false. The comment says both are read once per bind, before either is written. Other screens import readBoolean and write from a preferences package instead. The plan is a single prefs file whose extensions all go through SharedPrefsUtil. That file offers readBoolean but no getBooleanSafe. So this fragment moves to prefs.readBoolean, and the putBoolean import it already has stays. Renaming the callers onto one name is better than keeping getBooleanSafe as an alias, because an alias would leave two spellings for the same read.

What still needs a check is whether getBooleanSafe did anything beyond a plain read, for example tolerating a value stored under a different type. readBoolean delegates to SharedPrefsUtil.getBoolean, so any special handling has to live there, or the change in behaviour has to be acceptable. I also need to find every remaining getBooleanSafe and preferences.* import elsewhere. A test should show that a missing key returns false and that a stored true is read back as true for both flags.